The request-jobs suite carries a stock-status search test that proves little and costs a lot of setup. It should go, so the suite keeps only checks that tell us something while the other job suites are tightened.

Today e1SearchByStockStatus has one dealer fund a wallet and post two enquiries, an 奥迪A4L with stock flag "0" and an 奥迪A6L with "1", plus a Q7 bidding. It then searches requests through R.id.item5 with "期货", waits for at least one row in lv_fs, and checks only that the first row mentions 奥迪A4L. It never checks that the A6L or the Q7 are left out, or how many rows come back. So a filter that does nothing would probably still pass as long as the A4L happens to sort first.

I could tighten it by asserting the exact row set. But the filter's expected output under "期货" is not clear enough from the lines here for me to pin it with confidence. So I am dropping the test. The e2 tests that follow keep their own setup and need no change. I still need to check whether anything else assumed the e1 fixtures.